Fragments that set the screen title end up writing it into the action bar subtitle, and fragments that set a subtitle overwrite the title, so the two are swapped. Separately, if a fragment's view setup fails while the back stack is empty, the fragment neither finishes the activity nor leaves, and a broken screen stays visible. Both cases should behave as intended.

In BaseFragment, setActivityTitle forwards to getBaseActivity().setActionBarSubtitle and setActivitySubtitle forwards to setActionBarTitle. The calls are crossed, which is why titles land in the subtitle slot and the reverse. The fix is to swap the targets. setActivityTitle takes a CharSequence, and I am assuming setActionBarTitle accepts a String because setActivitySubtitle already passes a String into it. So I convert with toString and keep a null title as null rather than letting it throw. I still need to check how setActionBarTitle treats null. Callers of these two methods probably relied on the swap only by accident, but some of them still deserve a look.

In onViewCreated, a failure in initViews is logged and toasted, and then the code checks getBackStackEntryCount() == 1 to decide between finish and popBackStack. When the fragment was added without addToBackStack the count is 0, so it calls popBackStack, which has nothing to pop, and the user is left on the broken screen. I am changing the check to <= 1 and updating the comment to match. Tests should check that each setter reaches the matching action bar slot, that a null title does not crash, and that an initViews failure finishes the activity when the back stack count is 0 or 1 and pops it when the count is higher.